The ViewHolder constructors in the RecyclerView adapters (store items, image generation, notifications, and others) explicitly cast every findViewById result. The casts are redundant, so they add clutter and lint warnings. The view lookups should read cleanly without them, and behavior should stay exactly the same.

In StoreItemAdapter.ViewHolder, the constructor looks up img, title, desc, imageButton and cardView with itemView.findViewById and casts each result to ImageView, TextView, ImageButton or CardView. findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes each cast redundant. They only add noise and draw redundant-cast warnings. The same pattern appears in ImageGenAdapter, NotificationAdapter and probably other adapters, so I'll clean them all up together so the code stays consistent.

Removing the casts changes nothing at runtime. The implicit cast from inference still fails with a ClassCastException if a layout id points to a different view type, just as the explicit cast does today. Null results behave the same as well. Nothing else needs to change. The existing layout-binding behavior, such as an adapter test that binds a holder, is what should keep passing.